The probability normalization in NgramLanguageModel carries explicit double casts that do nothing, because the values being divided are already Double. They clutter the arithmetic and can draw redundant-cast warnings. The code should read cleanly, and the computed probabilities must stay exactly as they are.

In the normalization step, each entry of probs holds a Double. For the lowest order it is divided by sum. For higher orders it is divided by the count of its prefix, which is looked up in ngramCounts at i-1 and unboxed with longValue(). Both divisions cast to double explicitly. The cast on e.getValue() wraps something that is already a Double. In the conditional case the numerator is a double, so the long denominator is promoted anyway. The casts are noise and do not guard against integer division.

I am only dropping the two casts. I am leaving the null-free prefix lookup, the comment explaining it and the loop structure alone. Whatever type sum has, a double numerator keeps the division floating-point, so the results are bit-for-bit the same. Nothing else needs to change. Existing tests that check unigram probabilities summing to one and conditional probabilities equal to count(xyz)/count(xy) should pass unchanged.